The reward screen in the online draft summary activity is cluttered with explicit `(long)` casts. They appear where the reward amount `n` or `m` is formatted with `NumberFormat`, and on the delays passed to `postDelayed`, such as `(long) 200`. Widening an int to a long is automatic in Java, so these casts add only noise and make the reader wonder whether they are needed. The code should read cleanly without them. Behaviour must stay exactly the same: the same grouped numbers, the same toast text and the same animation timings.

Right now the reward block picks either a coin amount, `20000 + rnd.nextInt(130000)`, or an NT points amount, `100 + rnd.nextInt(1900)`. It then formats that int with `NumberFormat.getNumberInstance(Locale.US).format((long) x)` for both `rewardedToastString` and `multiple.setText`. The timed animations on `buildupLayout` are scheduled with `postDelayed(runnable, (long) 200)`, `(long) 300` and `(long) 6000`. Every one of these casts is a widening conversion the compiler already does. `NumberFormat.format(long)` accepts an int argument directly, and so does the long delay parameter of `postDelayed`. Nothing fails today; the casts just clutter the code.

I will drop the casts and leave everything else as it is. The other option is to declare `n` and `m` as long. That would push long into `reward` as well, which I would rather not touch for a cosmetic cleanup. Overload resolution is worth checking: an int argument to `format` picks the `format(long)` overload through widening, not `format(double)` or `format(Object)`. So the output stays comma-grouped integers like "20,000" with no decimal part. For the delays, the literals 200, 300 and 6000 widen to the same long values. The timing comment also stays valid: the bar fills over 5 s starting at 300 ms, finishes at 5300 ms, and the fade-out comes at 6000 ms.

The same `(long)` pattern probably turns up in other activities, and those would get the same treatment. That is worth a look, but it is not required here. There is no logic change to pin down with a new test. At most, a check that formatting a sample int such as 20000 gives "20,000" would confirm that the overload did not shift.